The dependency-injection factory for the file-list persister takes its Gson dependency through an unclear provider type, a_2 imported from v5. It should take the standard javax.inject Provider, like Dagger factories normally do, so it is readable and fits the other factories.

Right now FileListPersisterFactory keeps its Gson source as an a_2<Gson> from v5. Both the constructor and the static create method take that type. get() calls gsonProvider.get() and passes the result, along with the module, to provideFileListPersister. Nothing about a_2 says what it is. The only thing used on it is get(), which is exactly what javax.inject.Provider offers. The Factory interface this class implements probably builds on Provider as well. So I am changing the import, the field, the constructor and create to Provider<Gson> and leaving get() alone.

I could write a local wrapper or adapter instead, but that only adds another layer for no gain. The same change applies to FilePersisterFactory, PersonPreferencesCache_Factory, UserSyncManager_Factory and UserSessionFactory. UserSyncManager also switches its event bus from c_2 to EventBus. Whatever code calls create on these factories still needs a look, so that it passes real Provider instances. A test should show that create with a Provider<Gson> hands that Gson to the module and returns the persister it builds.